The promotion sheet presenter no longer builds against the updated contracts it depends on. The view interface now uses different parameter names for the success popups, the product-added callback and the add-or-modify warning. The offer use case's list of fichas can now be null. The presenter needs to call these contracts as they are now, and treat a missing list as empty instead of crashing, so the promotion sheet keeps loading offers and adding them to the order.

The presenter calls its view with named arguments: listProduct for showPopupPremioFestival and showPopupOfertaFinal, productList and total for onProductAdded, and action for showWarningAddingAndModifyingOffer. The view methods probably name these parameters productCUV, data, quantity and positiveAction now, so every one of those calls fails to compile. The values passed stay the same. The popup is still chosen on code "2010" or "2011". The total is still quantity times productList.size. The warning lambda still sets condition.deleteFinalOfferPrize to true and then calls addOrder again. Only the argument labels change. I keep named arguments rather than switching to positional ones, because the labels guard against mixing up the list and the total in onProductAdded.

offerUseCase.getListFicha(request) now seems to return a nullable list. Calling forEach on it directly no longer compiles. Forcing it with !! would throw whenever the backend sends nothing. A safe call skips the formatting loop for a null list. What happens to the null result after the loop still needs a look, because whatever consumes it downstream must also accept null or be given an empty default.

The adapters change along the same lines: they read precioValorizadoFormatted and set isSelected directly and call isCBType as an extension, so the model is probably being reshaped at the same time. A test should check that a null ficha list does not crash and formats nothing. It should also check that codes "2010" and "2011" open the matching popup with the product list and message, and that onProductAdded receives quantity times the list size.